Drinking chocolate milk mishandles the inventory. It removes some chocolate milk from wherever it sits in the inventory, not the stack actually being drunk, and it pushes the empty bucket in as a separate item, leaving the held slot unchanged. Finishing a drink should use up the held chocolate milk and leave an empty bucket in that same slot, the way vanilla milk does.

Right now func_77654_b overrides the ItemFood version without calling super. It calls func_146026_a on the player's inventory with ModItems.chocolateMilk, which probably removes the first matching item found anywhere rather than the stack in hand. It then adds a bucket through func_70441_a and returns par1ItemStack unchanged. Because the return value is what ends up in the held slot, the slot never reflects the drink, and the bucket lands in whatever free spot exists or is lost if the inventory is full.

I'll go the vanilla milk-bucket route instead. I decrement field_77994_a on the passed stack and return a new empty bucket (Items.field_151133_ar) so the held slot takes it. The ModItems import is then unused and can go. It still feeds nothing, since super isn't called, so I'll correct the doc comment to say so. This assumes the item stacks to one. If it stacks higher, returning a bucket would overwrite the remaining drinks, so the max stack size needs a look. A test should check that drinking leaves a bucket in the held slot and doesn't touch other chocolate milk in the inventory.